The weather chart's x-axis shows the wrong dates. Each label is worked out from where the tick sits in the list of axis entries, on the assumption that ticks are five days apart. When ticks are spaced differently, or the value is not among the entries, the dates come out wrong. Also, with no data the chart should not build a date formatter that reads the first day. Labels should show the real date for each tick.

Right now getFormattedValue looks up the tick's position in axis.mEntries with indexOfFirst and adds index * 5 days to the shared calendar. That only works if the library puts ticks exactly five days apart. If the spacing differs, the label is off. If the value isn't in mEntries, indexOfFirst returns -1 and the label moves back five days. The x value is already the day index, from 0 up to axisMaximum = dataList.size, so I convert value to an Int and add that many days. This also drops the reliance on the library's internal mEntries.

The formatter's setup reads dataList[0] for the pattern and start date, so it breaks on an empty list. I'll only assign the formatter when dataList is non-empty. The calendar is still reset to the first date after each label. Tests should check that value 0 maps to the first date and value 10 to first date + 10 days, that this holds across month ends, and that an empty dataList doesn't crash.